The camera result tests never check that words on a picture are actually read. Each test puts the wanted "recognised" text in a system property, hands over a blank 64×32 image, and the ML Kit client used under test returns that property. Recognition now goes to Tesseract, so the tests should give it real pictures of real words and check what it reads: the French phrase is still offered an English translation, the English sentence is not, and the German phrase reaches the editable field. A blank picture should also succeed with empty text rather than fail.

Today CameraResultViewModelTest builds a plain transparent ARGB_8888 bitmap of 64 by 32 pixels, writes it as picked.png, and sets TextRecognition.TEXT_PROPERTY to the sentence it wants back. tearDown clears the property again. CameraResultScreenTest does the same in its setUp with a German sentence. The picture carries no information. Whatever the property holds comes out as the recognition result, so the chain from RecognizeText through GoogleTextRecognizer to the client is only tested as plumbing.

With the ML Kit client now passing the picture to Tesseract, the property trick stops making sense. The tests have to draw the words they expect to read. I don't want every test to build its own canvas, so I'm adding one helper next to idle and until in StartedApp's companion. It takes a file and a text and writes a photo of that text, black on white at a text size of 40, onto a 200-pixel-high canvas. The width is one and a half times the measured text plus 40, so there is margin on every side. That margin matters for the screen test, where the picture also goes through the cropper before it is read. The helper also takes an optional compress format, PNG by default, so a later test can try JPEG.

Under Robolectric's legacy graphics, Canvas.drawText probably leaves no pixels behind, and Tesseract would just see white. Both test classes therefore get @GraphicsMode(NATIVE). The view model test's image() becomes a one-liner over the helper with the text as a parameter, and an empty default.

The sentences get shorter and plainer. "café", "et un", "s'il vous plaît" and the comma go, leaving "Bonjour tout le monde je voudrais un croissant". The English sentence drops its last four words, and the German one becomes "Guten Morgen mein Freund". Accents, apostrophes and punctuation are where OCR is likely to slip, and the assertions compare exact strings. The French and English lines still have to be long enough for the language identifier to decide, which I expect they are. The screen test asserts the exact German phrase in editTextContent, so that pins Tesseract's output word for word.

A new case covers the blank image. With the empty default, the helper draws nothing on white. Recognition should end in ResourceStatus.Success with "" as the data, not an error, because a picture without words is normal input. I'm writing that test in the view model class. It has no language setup, so it only covers the recognition result.

Elsewhere, the TextRecognition import and the property handling go from both tests. The client itself changes in files I'm not touching here. Whether TEXT_PROPERTY disappears there still needs a look. The tests should pin down three things. Drawn words come back as the recognised text. Language identification works on what was actually read, so translate-to-English is offered for the French text and hidden for the English. A blank picture succeeds with empty text.